The permission response adapter calls Moshi's reader, writer and adapter APIs through short, opaque method names such as `e()`, `g()`, `a(options)`, `c()` and `d()`. These are unclear and do not match the documented Moshi API that the sibling adapters use. The adapter should read and write the "permission" object through Moshi's public API under its real names, so that it is readable and keeps working when built against Moshi.

Today `PermissionResponseJsonAdapter` does its work through single-letter calls. In the constructor it calls `.d()` on the Permission adapter. `fromJson` walks the object with `e()`, `g()`, `a(options)`, `i()`, `q()` and `f()`. `toJson` calls `c()`, then `a("permission")`, then `d()`. From where they sit, these map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. The `.d()` on the adapter matches `nullSafe()`. The related adapters, such as the `EventJson` one, are getting the same renaming, including `nullSafe()` in place of `.d()`. I will swap each call for its named counterpart and leave the behaviour alone.

The edge cases stay as they are. A missing "permission" key still yields a null permission. A null permission still writes `{}`. Unknown keys are still skipped along with their values. Moving from `.d()` to `nullSafe()` means a JSON null for "permission" should also read as null. A round-trip test should pin down three things: a response with a permission, an empty object, and an unknown key being ignored. Whether the declared `IOException` signatures line up with the base class still needs a look.